Navigation across the member screens goes through an unclear helper, `androidx.core.util.b.h(...)`, with cryptic calls like `.f(...)` and `.i()`. Nobody can tell from reading the code what these calls do. Navigation should read as plain, recognisable navigation-controller calls, so screen transitions and back handling are easy to read and maintain.

In `AchievementTabEveryoneFragment`, the submit listener's `onSubmit` calls `b.h(this@AchievementTabEveryoneFragment).f(...)` with the action to the own-submit fragment and a null bundle. It imports `androidx.core.util.b` for this. Many other fragments and listeners use the same helper. `.i()` goes back and `.f(...)` or `.navigate(...)` moves forward. The names are unclear, but how they are used shows `h` returns a nav controller for a fragment. I replace it with `NavHostFragment.findNavController(fragment)`, `.f(...)` with `navigate(...)`, and `.i()` with `navigateUp()`.

Here I import `NavHostFragment` and drop the `b` import. I keep the same action ID and the null argument. I could keep a small wrapper helper with clearer names, but calling the standard API directly is simpler and needs no new indirection. Each call site still has to be checked so the right fragment reference goes in. This matters for `this@` labels inside lambdas, where a plain `this` could point at a different object. Other files that still import `androidx.core.util.b` probably need a look too. A test should confirm that submitting reaches the own-submit destination and that back buttons still pop one level.